Saving an image sometimes gives the wrong feedback. A "图片保存失败" (image save failed) toast can appear when nothing failed, and a save that MediaStore rejects without throwing still counts as success. Users should see the failure toast only on real failures and hear of success only when the image was actually stored.

The Glide target in ImageLoader shows the "图片保存失败" toast from onLoadCleared. That callback fires when the request's resources are cleared, for example on lifecycle teardown. It is not a load failure, so users can get a failure message when nothing went wrong. The real failure path is onLoadFailed, which the target currently does not override, so genuine failures produce no toast. I'll leave onLoadCleared empty and move the toast into an onLoadFailed override.

The second issue is in the save step. MediaStore.Images.Media.insertImage can return null instead of throwing when the insert fails. The code ignores its return value, so the onSaved listener is posted through ThreadUtils anyway. I'll keep the returned URI string and return early when it is null, so onSaved runs only for a non-null result. That early return reports nothing to the user, so I still need to check whether callers or other code surface that case. Tests should check two things: clearing the target shows no toast while a failed load does, and a null insertImage result never calls the listener.